The restaurant/hotel search screen misbehaves in several ways. Opening it with a search already set in its extras fires the search twice. Typed text containing characters like "&" gets cut off, so a search for "Hotel & Spa" in "Niagara Falls" returns the wrong results. "Load more" does not page through results and can repeat rows. A location that can't be found reuses coordinates from an earlier search. The geocoding client is never released.

Search should run once, send the typed text whole, page properly, hide the footer on the last page and never carry stale coordinates.

When the activity starts, the first branch handles the case where the extras ask for a search to run, and it shows a toast if there is no network. It is followed by a separate, unconditional check that also runs `new DisplaySearchItembyname(10,0).execute()` when the network is up. So a search launched from its extras runs twice, and the list can fill twice. Making the second check an `else if` of the first keeps the default search for ordinary launches and gives a launched search exactly one run.

The search URL is built by plain concatenation of `seachkey` and the `locations` text. An "&" in "Hotel & Spa" ends the `text` parameter early and leaves a stray parameter. The city name has the same problem. `getLocationInfo` only replaces spaces with `%20`, so the geocoder gets mangled addresses too. I will run each user-supplied value through `Uri.encode` rather than extending the replace chain. A hand-written escape list will always miss some character. The constant parts of the URL stay as they are.

Paging is broken because the request never says which page it wants. The task is constructed with a size and a page, and `page` is probably a field of the task that I still need to confirm, but neither value reaches the server. I will add `&limit=10&page=` plus `page` to both URL variants, the one without a location and the one with it, so "load more" asks for the next slice instead of the same first rows again. The footer check below `onPostExecute` hides the button when `businessname.size()<=9`. That list is probably not the one filled from this response, so the footer's state does not track the page just loaded. I will test `stbusinessname` instead, and I still need to confirm it holds what this response added.

With a location typed, the code calls `getLatLong` and ignores its boolean result, so a failed lookup sends whatever `lat` and `lon` held from before. I will capture the result and send empty `lat`/`long` when it is false, which matches the no-location branch. The branch still sends `cityname`. I considered resetting `lat` and `lon` to defaults, but an empty value already means "no coordinates" to the server in the other branch. If something throws before the call finishes, `located` stays false, which is the right fallback.

In `getLocationInfo` the `DefaultHttpClient` is created inside the try block and never shut down. I will create it before the try and call `getConnectionManager().shutdown()` in a finally block, which also closes the response's connection. Exceptions are still swallowed as before, so the JSON parsing after it behaves the same on failure.

The tests should cover three things. Opening with `ser` set to "search" should produce a single, non-duplicated list. Loading more should go from 10 rows to 12 distinct names. A search for "Hotel & Spa" should reach the server intact and, with nothing matching, show the no-record view and hide the list. A possible additional case is an unknown location after a successful one, which should send empty coordinates.